Three chat-screen problems need fixing and pinning down with tests. When a press on the record button is cancelled instead of released, for example because a parent takes the touch or the window loses focus, recording never stops: the prompt stays up and the button stays in its pressed state. Long-pressing a chat thread shows the options dialog, but the press is not reported as taken, so the release can also open the chat. An emoji cell drawn while the chat screen is closing should still get its image instead of failing its decode. Each case needs a regression test.

The record button's touch handler treats only `ACTION_UP` as the end of a press. An `ACTION_CANCEL` falls through, so `isRecording` stays true and the release path never runs: the prompt is not hidden and the button is never re-enabled. I will route cancel through the same branch as up, so the existing "disable for the delay, then stop" path covers both. In `cancelledHoldStopsRecording` I will open a chat and switch to audio input. I dispatch a down event on `recordButton`, wait until `recordingPromptView` is visible, then dispatch a cancel and idle the main looper for 400 ms, which is probably past the re-enable delay. The test then asserts that the prompt is `GONE` and the button is enabled.

For the thread list, the long-click listener shows the dialog and then falls through to the comment saying false means not consumed. That return value is what lets the release also count as a click. Returning true right after showing the dialog fixes it. In the existing long-press test I will assert that `performLongClick()` returns true, so the test states the reason no chat opens.

For emojis, each cell decodes its bitmap on a new thread by calling `getResources()` inside that thread. If the fragment is detached by the time the thread runs, that call probably throws and the cell never gets an image. I will use a `resources` reference held outside the background thread instead of calling `getResources()` there. Once a cell's decode no longer depends on the fragment's lifecycle, a late decode for a rebound cell becomes a real risk, so the cell is tagged with its position. The handler only sets the bitmap if the tag still matches, and any pending `ImageLoader` task on the view is cancelled. Sticker cells clear the tag so a leftover emoji decode is dropped there too. In `emojiDrawnAsTheChatClosesStillDecodes` I grab the sticker grid, destroy the activity controller, then call the adapter's `getView(0, null, grid)`. I wait until the `ImageView`'s `BitmapDrawable` has a non-null bitmap.

The companion changes in the chat list and message rows are not what these tests cover. They include not reusing a non-`UserListRow` view, clearing the stranger picture's tag, and not starting a second upload for the same file. The new tests need `BitmapDrawable` and `ImageView` imports. They rely on `waitUntil`/`Condition` and `stickerPanel`, which probably come from the existing test base or the test class itself; that still needs a look.